The payment tests cover the VIP web gateway and the ad-reward flow, but nothing checks the rules of the recharge pay dialog itself. Pressing pay without ticking the user/privacy agreement must be refused with the app's prompt. Choosing WeChat or Alipay when that app is not installed must show the app's "not installed" toast. In both cases no order may be created and nothing may be launched. These guards keep users from being charged or sent elsewhere by mistake, so a regression here should fail the suite. A leftover view-tree printing helper in the test class should also be cleaned out.

The test class already walks Mine → recharge and Mine → VIP through to the web gateway. It uses helpers such as fromMine, waitUntil, shows, root and payDialog, and it checks server state like server.coins. None of its tests hit the guard paths inside the pay dialog. The class also still carries a static dump(View, String) method that prints the view hierarchy to stdout. It was probably a tool for finding ids like dialog_pay_style_agreeLay and item_share_layout while writing these tests. Nothing should depend on it now, so I'll remove it. That also probably leaves the TextView and ViewGroup imports unused, which I should check.

The new test opens RechargeActivity from the mine_recharge_lay entry and waits until "600耽币" shows, so the list has loaded. It then uses payDialog on activity_recharge_list at position 1. The first press on dialog_pay_style_pay comes without the agreement ticked. It must produce the toast "请先阅读并勾选同意《用户协议》和《隐私协议》", and peekNextStartedActivity must be null. Next I tick the agreement through dialog_pay_style_agreeLay. In activity_pay_channel_rcy I select child 1 (微信支付) and press pay, which should toast "未安装微信". Then I select child 2 (支付宝) and press pay, which should toast "未安装支付宝". Robolectric's package manager has neither app installed by default, so the not-installed branch is what runs.

I drive the dialog through real clicks, not by calling the pay logic directly. That way the test pins the user-visible behaviour and the exact toast strings. The channel indices assume the adapter order is web/other at 0, WeChat at 1 and Alipay at 2. If the order changes, the test fails loudly on the wrong toast instead of passing silently. The RecyclerView needs to have laid out its children, and payDialog probably already makes sure of that. Otherwise getChildAt would return null.

The final checks are the side effects. server.orders for the current token must be empty, which proves no order was created before the install check. No activity may be started. Checking orders matters because the app could create the order first and only then find the app missing. That would leave dangling orders even though the toast looked right.